The paging state on the search and wallpapers view models has names that tell nothing about what each one holds. Examples are refreshCount, downloadCount, pendingState, targetState, loadingState and secondaryCounter. This makes the fetchers, handlers and tests hard to follow and easy to wire to the wrong field. They should read as what they are, with consistent names across view models.

Today ListFetcher asks searchWallpapers for the page held in refreshCount. It appends results into pendingState, dropping repeats with distinctBy on id, and writes "Something went wrong" into loadingState on failure. PageFetcher does the same for collections, using downloadCount and targetState. Nothing in those names says that refreshCount is the wallpaper page number, or that loadingState actually carries an error message. Worse, reset bumps refreshCount and refresh bumps downloadCount, which reads backwards. I'm giving them meaning-based names: wallpapersPage, collectionsPage, wallpapers, collections and messageFlow. These match what WallpapersViewModel already uses for messageFlow, so the fetchers there share vocabulary too.

This is a pure rename, with no change in behaviour. The order stays the same: distinctBy keeps the first item per id, and the error path still reports to crashlytics. Every user has to move together. That covers SearchViewModel's fields and getUiState, SearchSubmitHandler's reset of both lists and counters, the topic click handler, PageRefresher, and probably the history view model's ratesState. The paging test should still pin down that page 2 appends after page 1 and that the message stays null.